The user consent dialog builds its editor URL from the app-level `MpApplication` singleton, which ties this dialog to the app module. The MP base URL should come from the shared core networking configuration so the dialog stops depending on the app class.

Right now `launchUserConsentEditor` reads `MpApplication.apiConfig.mpBaseUrl` to get the base URL for the consent editor. That is the only use of the `MpApplication` import here. The dialog already leans on core types such as `MpFragmentActivity` and `GenericDialogFragment`, so the API config reference is probably the remaining tie to the app class. Pointing it at `CurrentApiConfig.apiConfig` in `com.evtetec.android.core.networking` and calling `getMpBaseUrl()` removes that tie and lets me drop the `MpApplication` import. I am not copying the value into the dialog or passing it in as a parameter, because that would change every caller.

The purpose-id encoding and the rest of the launch logic stay as they are. I still need to check that `CurrentApiConfig` is set before this method can run, or the URL will be missing at launch. I also need to update other files that reach into `MpApplication.apiConfig`. A test should pin down that the launched URL still starts with the configured MP base URL and still carries the consent ids string, for example "1,3".